After the film screen is recreated, for example on rotation or after the process is restored, the "now showing" and "coming soon" tabs misbehave. The old tab fragments come back on their own, and the screen builds new ones on top of them. That leaves duplicate, overlapping lists, and the coming-soon list can show through while the now-showing tab is selected. After a restore, each tab should appear once, the existing tab content should be reused, and only the selected tab should be visible.

Right now FilmFragment keeps mOnShowFragment and mWillShowFragment as plain fields. On the first visit, selectOnShowFilm and its coming-soon counterpart add each one to R.id.fra_film_layout, and later visits only show it. When the parent fragment is recreated, the child fragment manager restores the children it already had, but the fields start out null. The null check then creates and adds a second FilmOnShowFragment. A restored FilmWillShowFragment may also still be visible, because nothing hides it before the initial selectOnShowFilm call in onCreateView.

My fix is to give each child a fixed tag when it is added. In onCreateView, before selecting the default tab, I look both children up through getChildFragmentManager().findFragmentByTag. If a restored one exists, the null check in the select methods falls through to show() and does not add a duplicate. A restored coming-soon fragment is hidden explicitly, since the default selection is the now-showing tab. I prefer this over checking savedInstanceState or removing the restored children and recreating them: it keeps their state, which is the whole reason they are shown and hidden instead of replaced. Tags are also more stable than looking children up by container id, because both children share the same container.

Edge cases: the coming-soon fragment can be missing after a restore, because coming-soon was never opened, so each lookup has to tolerate null. The hide transaction is committed before selectOnShowFilm runs its own transaction, so the order holds. mCurrentFra resets to 0, which the comment says makes the first hide do nothing; I should check that this still leaves the right tab visible. A test should recreate the activity and check that the container holds exactly one of each tab fragment and that only now-showing is visible.